When the server's custom-ads list contains an entry the app cannot read, such as one with too few fields, the splash screen can fail to reach the main screen. Unreadable entries should be skipped, and the app should still open normally.

The splash screen fetches the config and then customads.json, building MalyaCal20App.moreApps from the "data" strings before it starts MalyaCal20MainActivity. An entry like "Tides**http://x/t.png" holds only a name and an image. The parser probably splits on "**" and reads fields that are not there. The exception then stops the splash from ever starting main. I would rather skip each malformed entry on its own than wrap the whole response in one catch, because a catch around everything would also throw away the good entries next to a bad one.

The test pins down both cases. With update set to "no" and one bad entry, the next activity started must be main. After serving an empty list and running the splash again, main must still start and moreApps must be empty. That means nothing from the earlier load, the bad entry included, carries over into a later load.